Saving the shop form on a bad connection leaves the user stranded. If the image upload fails, or the shop edit or new-shop request fails, the waiting dialog keeps spinning, nothing tells the user, and a failed image upload can still go on to save the shop with its old image URLs. A failed save should close the dialog, show the usual "please check network" message, keep the form open for another try, and save nothing.

Right now the save runs on a background executor. When new pictures are picked, FileImageUpload.upLoadFiles is wrapped in a try/catch that only prints the stack trace. Execution then carries on with whatever img_url held before, so the following request goes out with the old image set. The comment above the upload even says img_url keeps its previous value on failure. The Volley error listeners for the edit and new-open requests only build and print an "error" string. So in all three failure paths the progress dialog is never dismissed and the user sees nothing.

The upload failure should stop the save outright. Falling back to the old URLs would quietly drop the user's new pictures. In the catch I post to runOnUiThread, dismiss the dialog, show the qingjianchawangluo toast, and return@execute so no shop request is sent. I'll also update the comment to say nothing is saved. The Volley error listeners are probably already delivered on the main thread, so there I dismiss and toast directly, without finishing the activity. A test should cover all three paths, each time by pointing the relevant HttpAddress method somewhere that fails. For each it should check that the network toast appears, the latest dialog is no longer showing, and the form is not finishing. It should also check that no extra Shop row was created for the merchant.